The screen for orders that wait for the user's action has nothing to show. The client has no way to ask the server for the user's pending goods, so the screen stays empty. It should list those goods a page at a time, each with the reason it is waiting, so users can see what needs their attention and act on it.

OrderParcelApi already wraps the order-package calls, such as fetching package detail and splitting an order item, through HttpUtil and UrlProvider. It has no call for the pending goods list, so the pending-order screen has no data source. I am adding a paged read next to the existing calls rather than a separate API class, because this data belongs to the same order area. It takes currPage and pageSize, the same parameter names other paged calls in the app use. It is a GET, like other list reads, and it returns a PendingOrderResponse bean through HttpBaseResponseCallback.

UrlProvider needs an entry for the endpoint, and the response and item beans have to exist. The screen stops asking for more pages once its loaded count reaches the total row count, so the response must carry that total. A test should check that the request goes to the right URL with currPage and pageSize, and that the total and the item fields parse correctly.